The panel plugin's mappers no longer compile. `WrappedResultAction` and `CanvasPluginAction.WrappedResultAction` now take a type parameter, so the raw-type `Function2` declarations in `PanelActionMapper` and `PanelComponentMapper` break. They need to build against the generic types again and keep unwrapping actions for the downstream `ofType` filtering.

`PanelActionMapper` and `PanelComponentMapper` both implement `Function2` against the wrapper classes as if those were non-generic, with inferred return types. The wrapper classes are now generic, so those declarations are probably rejected. I'll use star projection (`WrappedResultAction<*>`) because these mappers only unwrap and never care about the inner type. I won't pin a concrete argument, since the stream carries assorted results and the next `ofType` does the real filtering. For `PanelActionMapper`, `resultAction` under a star projection is probably typed as a nullable or projected type, so I cast it with `as Any` and declare `: Any` explicitly to match the `Function2<…, Any>` contract. `PanelComponentMapper` only needs the explicit `Any` return type on `action`.

The sibling effects get the same treatment: `ExtractActionMapper` and `RoutingExtractActionMapper` move to `<*>` and `Any`, and `EventStateExtractor` moves to `<*>` and keeps `Any?`. A test should check that a wrapped result comes out as its exact inner instance, so the following `ofType` still matches concrete types.